The header button on the More Apps screen has an ID that says what it once did, not what it does now. It acts as a menu trigger, and the other screens' header buttons should follow the same menu convention. Consistent names keep the layouts and fragment code readable.

Right now MoreAppsBinding exposes the header ImageView as moreAppsButton. The Impl clears its tag and wires PositionClickListener callback 1 to it. The name is historical. The button works as the screen's menu trigger, and the Decks and About screens are getting the same cleanup: kidsImage and hiImage become menuImage. In About, resetLayout and resetText become italkiLayout and privacyLinkText, and the old italkiLayout becomes shareLayout. The binding field follows the view ID, so the rename really belongs in the layout XML. In this file I rename the public field, the constructor parameter and the assignment to menuButton, and update MoreAppsBindingImpl to match.

Click behavior has to stay the same. The same view has to get mCallback1 and the same tag reset, so the rename must not shift which view ends up in which constructor slot. Callers such as MoreAppsFragment still need a look for any use of binding.moreAppsButton. A simple UI test should check that tapping the header button still calls the fragment's position-click handler with position 1.